The scheduled-bus adapters don't use the app's generated `R` class for layouts, strings, ids and colors. They go through a separate `ScheduledBusRes` indirection with nested holders such as `Layout2`, `StringRes`, `Id` and `ColorRes`. This makes the ticket list rows harder to follow. It also keeps the adapters tied to a wrapper that duplicates what Android already generates. We want the ticket adapter, and its sibling adapters in the scheduled-bus module, to reference resources directly through the app's standard resource class. Row layouts, fee text and view lookups must behave exactly as they do today.

`TicketAdapter` currently resolves everything through `ScheduledBusRes`. It inflates `ScheduledBusRes.Layout2.scheduledbus_ticket_item` when `convertView` is null. It formats the fee with `ScheduledBusRes.StringRes.bus_line_ticket_fee_format`. `TicketViewHolder` finds `ticket_date_tv`, `bus_name_tv`, `ticket_fee_tv` and `bus_unit_tv` through `ScheduledBusRes.Id`. The resource names under the wrapper are the same ones `com.obvoto.careasy.R` exposes. So the wrapper adds a layer without adding meaning. Importing `R` directly, with `R.layout`, `R.string` and `R.id`, is the simplest move. It keeps the names identical, so the referenced resources should not change.

I'm choosing direct references over keeping the wrapper and merely tidying it. Only the import and the qualifiers need to change, while the recycling logic and the `unitText` visibility handling in `getView` stay as they are. The sibling adapters need the same treatment: `TakeHistoryAdapter`, `BusWaitePayTicketsAdapter`, `CompactBusLineAdapter` and probably others. `TakeHistoryAdapter` also uses `ScheduledBusRes.ColorRes.c9` and `c5`, which map to `R.color.c9` and `R.color.c5`. Whether `ScheduledBusRes` can then be deleted depends on whether anything else still references it. That still needs a look across the project.

The main risk is a name that exists in the wrapper but not in `R`. An example would be a layout that lives in a different module's namespace. A build catches that immediately. A less visible risk is a wrapper constant that pointed at a different underlying resource than its name suggests, which would compile fine but show different content. A test should pin down that a ticket row still inflates and that all four holder views are non-null. It should also check that the fee text renders via `bus_line_ticket_fee_format`, showing the dash when the fare is missing. Finally, it should check that `unitText` is hidden when `getLineOrganName` is empty.